The warehouse inbound tests check less than they should. They open the inbound detail screen but never the inbound filter dialog, so nothing confirms that the filter shows inbound types and warehouse names from the server. They also check that confirming without a warehouse does nothing, but not that the user is told why. Both should be pinned, so that a regression in the filter or a missing prompt fails the tests.

Right now the detail test starts InStoreOrderInfoV2Activity with an inboundNo and waits until "水头一号堆场" appears. The registration test clicks tvSure on InStoreActivity before any store is picked. The comment says that click is refused, but the only check is the count taken after it, so a silent refusal and a correct one look the same. I'll add a start of InboundFilterDialog with an empty Intent and wait for both "采购入库" and "水头二号堆场". That assumes the stub backend serves that inbound type and a second yard. The outbound tests use only WH001 so far, so the yard and the type both still need a look in StubServer.

For the refusal, the simplest check is ShadowToast.getTextOfLatestToast() compared with in.getString(R.string.please_choose_store). It pins the exact message, and using the resource avoids a hardcoded string. It depends on the activity raising a plain Toast and not a custom view. I need to import ShadowToast and the dialog class. The outbound tests get the same treatment in parallel, including a revoke flow.